The session view model no longer builds. It still refers to old package locations for the chat message types, the renderer type and the message state, and to a component registry type it should not depend on. Its members also drift from the `AgentSession` contract. The Compose helpers and a new unit test consume the view model through that contract, so it has to be fixed.

It should compile and fully implement `AgentSession`. Its message, progress, quick-reply, loading and readiness values should be observable state flows that always carry current data. Callers should be able to read session readiness as a property.

`SessionViewModel` currently takes a `StateStore<MessageState>`, a `ComponentRegistry<ComponentMap, ComponentRenderer>` and a `SessionInitializer`. It imports `ChatMessage` and `MessageModel` from `chat` and `ComponentRenderer` from `render`. It derives three state flows from the message store using `state()` for their initial values. It exposes `sessionStatus()` as a function, and its renderer flows are typed `StateFlow<ChatMessage>` with non-null elements. Its sharing policy is written as `SharingStarted.d()`, which is an unclear name that does not resolve to any known starting strategy.

The `AgentSession` interface now declares `sessionStatus` as a `StateFlow<Boolean>` property. It types `renderers` and `assistantRenderers` as `StateFlow<ChatMessage?>` and `context` as `Any?`. Only the `sessionStatus` override fails to match, since `StateFlow` is covariant and `Any` is a subtype of `Any?`. The types the view model consumes have also moved:
- the message state is `CCUIMessageState` in `ccui.provider.state`;
- the chat types live in `messages`;
- the renderer lives in `renderer`;
- the initializer is `CCUISessionInitializer`.

The stores read their snapshot through `currentState()`, not `state()`. The component registry role is filled by `StateUpdater` built over the `ComponentMap` store with a reducer, as the new test wires it, and its method is `push`, not `register`.

I will retype the constructor and the imports and switch snapshot reads to `currentState()`. I will make `sessionStatus` a getter over `inputEnabled`, loosen the two renderer flows and `context` to nullable, and call `push` from `registerRenderer`. The nullable element types make sense because a progress message or quick-reply set is probably absent most of the time. Forcing non-null would need a sentinel value, which the Compose side already treats as `ChatMessage?`.

For the sharing policy I choose `SharingStarted.Eagerly` rather than `WhileSubscribed` or `Lazily`. The reason is that `rememberCCUIProgressMessage` reads `assistantRenderers.value` inside `remember` without collecting. With a subscription-gated start, that flow would have no collector and would report its initial value indefinitely. Eagerly keeps `value` tracking the store from construction onward.

The cost is that mapping runs for the life of the `CloseableScope`. That is acceptable because the view model owns that scope. Since `mapLatest` emits asynchronously, seeding each flow with the synchronous `currentState()` value still matters so the first read is not stale. The `context` getter stays a one-shot snapshot of the provider store and can now legitimately be null before anything is set.

Outside this file, the interface, the Compose helpers and the initializer are already being moved to the same types. I still need to check that other callers of `sessionStatus()` and of the old registry API compile, and that whatever DI module builds this view model supplies a `StateUpdater` and a `CCUISessionInitializer`.

A test should construct the view model over real stores with an unconfined dispatcher. It should assert that `sessionStatus.value` is false before `initializeSession` and true right after it. It should then drive a run through the `AgentEventSubscriber` and check that the session reports busy. Finally it should check that leaving the screen aborts the run. It would also be worth confirming that `messages` and the renderer flows reflect store updates via `.value` without an active collector.